The header on the "my score" screen sometimes shows stale or empty data. It binds whatever score wrapper is current at bind time, and after a successful load that can still be the previous result or null. The header should always reflect the data that was just loaded.

In MyScoreViewModel, onSuccess calls mLiveData.postValue(scoreWraper). It then builds the score list and user info from the same wrapper, and that list drives the adapter. The header item at position 0 reads mLiveData.getValue() inside onItemBind. postValue only queues the update to land later on the main thread. So if the list rebinds before that queued update runs, the header gets the old value, or null on the first load. The existing comment already describes this race.

The callback probably runs on the main thread already, since it touches list data that the UI binds. If so, setValue updates the value synchronously before the list is rebuilt, and the header then sees the fresh wrapper. I still need to confirm the callback thread, because setValue throws off the main thread. I'd rather do this than pass the wrapper into the header some other way, which would duplicate state. The comment should drop the now-obsolete note about postValue. A test should load the screen and assert that the header shows the freshly returned values immediately, including on the very first load.